The listener interface that IntCellMessage calls when it detaches is named for failures, and so is its callback, onFailure. But implementers such as LoadTestCommand and VersionCheckState use that callback for every reply, including finished ones that open a test scene or move a state flow forward. The names should say "result of an int-cell message", so readers stop taking the handler for an error path.

Right now IntCellMessage keeps a FailureListener handler. In detachFromParent it calls handler.onFailure(this) before the superclass detach. IntCellMessage.of, bind and IntCellBase.bindInt all take a FailureListener. The implementations don't treat this as a failure hook. LoadTestCommand's onFailure reads the first cursor entry of a finished reply and opens "QaTest" plus the slot. VersionCheckState checks isDeferredAndFinished and the cursor size. So the name misstates the contract. I'd rather rename the interface and its method than add a second success callback beside onFailure, because there is only one call site and it fires for every outcome. It makes no distinction between success and failure.

The rename is purely a change of names. Every implementer and every signature that takes the listener has to move together: the interface itself, IntCellMessage, IntCellBase.bindInt, LoadTestCommand, VersionCheckState, and probably more callers I still need to search for. Anything that still implements the old interface would stop compiling. That is the check I want. Behaviour stays the same: the handler must still be non-null and must still run before the superclass detach. A test should bind a message, detach it, and confirm that the callback fires once with that message before the detach.